The loan inquiry bottom sheet no longer compiles. Its base bottom sheet class now takes its inflate function under a different constructor parameter name, and the URL check is now an extension on String instead of a free function. Update the sheet so it builds and behaves as before.

Right now LoanSanaInquirySheet passes LoanSanaInquirySheetInflater.inflater to BaseBottomSheetDialogFragment as the named argument inflater. It also checks the header logo with the free function isValidUrl(...), which it imports from app.format.isValidUrl. The shared code has moved on. The base class parameter is now bottomSheetInflate, and isValidUrl is probably a String extension now. So both call sites break. The fix is to rename the argument and call logoHeader!!.isValidUrl() on the receiver. The existing import might still resolve to the extension because the name and package are the same, but I need to check that. Other sheets that extend the same base class probably need the same rename.

I am keeping the logic as it is. The logo still loads only when logoHeader is non-empty and is a valid URL, and binding.icon is left alone otherwise. The repeated !! reads inside run are untouched. A test should show that a valid URL loads the icon and that an empty or invalid value leaves it as it is.